The startup flow is partly driven from Java code and from helpers outside StartupViewModel: skipping onboarding, submitting the accepted privacy settings, and moving on to the next startup check. Today those callers can't reach what they need. Several members are private. Others are internal, so on the JVM they get module-mangled names or are reachable only through generated accessors. I want the view model to expose stable, plainly named entry points for this work: the pending privacy settings, the cart items, the update info, running a check, advancing to the next check and the loading-wrapped request. Startup behaviour must stay exactly the same.

StartupViewModel keeps its working state in internal vars: pendingPrivacySettings, cartItems and updateInfo. It drives the flow through runCheck and withLoading, which are private, and performNextCheck, which is internal. persistOnBoardingPageShown is a private constructor property. From Kotlin in the same module the internal members are fine. Java, however, sees internal functions under mangled names and sees properties only through getters and setters. The private members can't be reached at all. The new coroutine-body classes in app.startup, and the Java that builds them, need to read and write this state and call into the flow.

I'll put @JvmField on the three state properties so Java reads plain fields with their source names. I'll widen persistOnBoardingPageShown and runCheck to internal, which is enough for Kotlin helpers such as the app.adapters extensions. performNextCheck becomes public so its JVM name is just performNextCheck. For withLoading I'd rather not make it public, so I'll keep it internal and give it @JvmName("launchRequest"). That produces a fixed, unmangled name, and the task classes' docs already refer to it as StartupViewModel.launchRequest. Making everything public would also work, but it widens the Kotlin API more than needed.

withLoading has a defaulted isFetchCheck parameter, and Java gets no overload for it, so Java callers probably have to pass the flag explicitly. That still needs a look. runCheck stays mangled for Java, so whichever Java code needs it should go through a Kotlin helper. Nothing about the logic changes: performNextCheck still only logs when currentCheck is null, and withLoading still toggles isLoading around the load. A test should cover two things. Java or cross-package code should compile against launchRequest, performNextCheck and the fields. A privacy-settings submission should update isLoading and advance to the next check just as it did before.